The host harness cannot yet walk through the app's self-update install flow. When the app hands off a downloaded update to the system installer, the host has no installer to play, so the APK intent ends up treated like any other outside link. There is also no step to grant the app permission to request package installs. I want a scripted session to be able to turn that permission on with an `allow-install` step, and to see the installer open on the exact APK the app passed along. That way the update download can be checked end to end.

Today the intent dispatcher in AppHost handles a few special actions: the save dialog for ACTION_CREATE_DOCUMENT and the file picker for ACTION_OPEN_DOCUMENT. Anything else not aimed at MainActivity is printed as "opened: action data" and then passed to browse. An intent carrying an APK would land in that generic branch, so browse would try to treat a content URI as a web page. Nothing shows what the installer would receive. The step switch also has no way to flip Robolectric's canRequestPackageInstalls, and the app probably checks that before it launches the install.

I'll match on the MIME type application/vnd.android.package-archive rather than on one action. That keeps it independent of whether the app uses ACTION_VIEW or an install action. The branch must come before the generic fallback, or browse would still catch it. The installer helper opens the URI through the application's ContentResolver, the same way a real installer would. That means the app's content provider grant and file serving are exercised. The helper prints the URI, the byte count and a SHA-256 of the bytes, so a script can compare them with the published stub. Failures print "installer: " and the error instead of throwing, which matches how browse reports problems. I can reuse the existing read helper. The new step is a small case that sets the shadow package manager flag and confirms it.

The tests should pin down that downloadAppUpdate now reports ready and that the "verifying" script still runs. UpdateTest restores the stub.apk property in its @After, so the served APK presumably comes from there. A session test should check that the printed size and hash match that file.